The device list fragment carries a couple of unclear names that make the code harder to read and maintain. The bitmap used as the play-button overlay on monitoring screenshots is named as if it were just a second bitmap, and the session handle returned when reconnecting an online device is named with a stray numeric suffix, although there is no other session variable it needs to be told apart from. I'd like these names to say what they hold, so the reconnect loops and the thumbnail overlay read clearly. Behaviour must stay exactly the same.

The fragment holds a Bitmap field called bitmap2. It is loaded once, from the png_btn_play drawable, during setup; the Chinese comment there calls it the play button for the monitoring screenshot. Later, when a device's local snapshot file is found, it is wrapped as the top layer of a two-layer LayerDrawable whose bottom layer is the snapshot itself. The name bitmap2 gives no hint of any of this, and a reader has to go find the load site to understand the overlay code. I'll call it playBitmap, which matches the resource it comes from and its role as the target layer.

The second problem is the local int session1. It shows up in four near-identical loops. Two walk Data.deviceList when checkDeviceList reports a mismatch, and two walk newList. Each loop finds devices whose status is "online" but whose current session fails JNI.P2PCheck. It then calls JNI.P2Pconnect with the device's DID and stores the result as the new session if it is non-negative. Otherwise it marks the device "offline" with session -1. The "1" suffix suggests a second session variable somewhere nearby, but in each loop it is the only one. The device's old session is read through getSession() and never put in a local. So plain session is the honest name.

Before renaming, I want to be sure the new local won't shadow or collide with anything. Each declaration sits inside the if-body within a for loop, so the scope is tight. The only other use of the word "session" nearby is the getter and setter calls on the device objects. There is a comment mentioning session -1 just above one of the loops, but that is a comment, not a variable. I still need to check whether the enclosing method or class declares a field or local called session, since a shadowing field would compile but read poorly. If one exists, I'd reconsider. For the field, I'll confirm nothing else in the class already uses the name playBitmap.

I'm doing this as a straight rename rather than pulling the repeated reconnect loop into a helper, even though the four copies plainly beg for one. Merging them would change structure and control flow in code that runs on background refresh paths. That is a larger change than the readability fix asked for, and it deserves its own review. Keeping this to names means every condition stays the same: the >=0 check on the connect result, the "offline" status, and the -1 fallback.

All references live in this one class. bitmap2 is private, and session1 is local in each place. No other file needs to change, and nothing outside can have depended on these names. I'll rename every occurrence, the field declaration, the assignment from the drawable, and the BitmapDrawable construction in the snapshot branch, plus all three uses in each of the four loops. That way no stale identifier is left to break compilation.

Since this is a pure rename, the main check is that the class compiles and behaves as before. A useful test still pins down the reconnect logic. It should cover a device that is online with a failing session and a non-negative connect result, and verify the new session is stored. It should also cover a negative connect result and verify the device becomes "offline" with session -1. On the display side, a device with a local snapshot should still render the two-layer drawable with the play icon on top.